The data state class that means "a fetch is pending, keep showing the previous data" is called DisplayStateIdle. Its own doc and every caller treat it as loading, so the name misleads anyone reading view models. It should be named for what it means, across the app and its tests.

In TrackingViewModel, onLocationUpdate stores the new location and posts DisplayStateIdle with the previous data to stopLiveData. It then pushes new MapBounds to feedLoader. That is a loading state: the class doc says "Loading, with the data shown before, if any", and ViewState sets busy only while the state is this class. The name "idle" suggests the opposite. Some callers already alias it, for example "as IdleState" in one import and a typealias named Loading in State, which shows the name isn't trusted.

I'll rename the class itself to Loading rather than add yet another alias, so there is one name to read. That means changing every import, every construction and the instanceof check in handleSignInRequired. I'll also update doc comments such as StopCallsViewModel's filter note and the test in TravelCardsTest. The State typealiases should now point at state.Loading. The leftover "as IdleState" alias probably deserves a follow-up look. Behaviour stays the same; a test should still see busy only during the pending fetch.